The shopping-style tab screen crashes when the server marks more than one column as shown. Its tab artwork only covers two positions: one column tab and the personal-centre tab. It should take only the first shown column, skip hidden ones, and still end with the personal-centre tab. Pressing Back should show the exit dialog without also closing the screen behind it.

In DianShangTabHostActivity, menu_img and menu_img_p each hold two drawables and are indexed by tab position. The loop over jsonArray runs up to lanmucount and puts every object whose issy_show is "1" into array, with no upper limit. When two or more columns are shown, the tab count goes past the artwork and the lookup indexes past the end of these arrays. The fix is to stop collecting once array holds menu_img.length - 1 entries, so the last slot stays free for the personal-centre tab. I could instead truncate after the loop, but bounding the loop also avoids reading entries that are never used. Because the check counts collected entries and not loop positions, a hidden column ahead of a shown one still takes no tab. WuYeTabHostActivity gets the same bound.

The Back-key comment says the first DOWN event is still passed on to super. The sibling tab shells are being changed to return true after showing the dialog, so Back no longer finishes the activity as well. I need to check that this dispatchKeyEvent consumes the event the same way, and make the comment say it is consumed.

Tests should check two things. With several shown columns, exactly one column tab plus the personal-centre tab is built. Pressing Back (down then up) shows the dialog and leaves isFinishing() false.